When a control has no stored layout, its public scale stays at 1 even though the default position draws it at another size relative to its image. The N64 default d-pad is drawn at 0.8. Anything that relies on scale then misjudges the control. The scale should match the size the control is actually drawn at.

Right now loadLayout takes the default branch when any region edge is -1. There it hard-codes this.scale = 1.0f, then works out default bounds per keyCode, including the MD swaps of A with C and X with Z, and copies them into region. The stored-layout path derives scale from the stored height. So a default control whose bounds are smaller or larger than its reference image still reports 1, and the d-pad arms probably end up misplaced or misproportioned. I want the default path to follow the same rule as the stored path: scale comes from the height of the place. That means scale = bounds.height() / referenceHeight, computed once the default bounds are known and copied into region. The early 1.0 assignment goes away, and the constructor comment needs updating. imageScale is still set only from the constructor argument.

Tests should go through every console type at a few portrait and landscape sizes. They should check that each default control lies fully on screen and that no two controls overlap, except the A+B zone over A and B. They should also check that the N64 default d-pad registers each arm and nothing at its centre.